The impression reports for full-screen and rewarded video ads should carry waterfall statistics taken from the ad response. Those are how many networks failed first, the waterfall latency, the unfilled networks, the events and the cached per-network latencies. AdRequestState gives callers no way to read these values today, so the reports cannot include them.

AdRequestState already keeps the data internally. It has a counter, startTime and endTime, a warnings list, an adList of AdEvent, and a jsonArray of latencies, but it offers only setters such as the adResponse one and setValid. The report builders in FullScreenAdManager and RewardVideoManager are moving to call getFailedCount, getLatency, getUnfilledAdNetworks, getEvents and getLatencies through getAdResponse(). NativeAdStore now expects getLatencies to return a JSONArray directly, with no conversion step. So I am adding plain read-only accessors over the existing fields rather than building new stores.

I am also adding getFailedNum as another name for the counter, and getWaterfall, which serializes adList through AdUtils.eventsToJson. Latency has one edge case: while the waterfall is still running, endTime is not past startTime, so I return 0 rather than a negative or meaningless number. Each accessor except getLatency and getWaterfall returns its live field with no copy. I still need to check that getAdResponse on the request types returns this class. A test should pin down that latency is 0 when endTime ≤ startTime, that it equals endTime minus startTime otherwise, and that failed count equals the counter.